In the answer-locking flow of `LiveOutcomeQuestionsAdapter`, the row index is computed when an option is tapped and then used later inside the network callback. Its current name, `optionPosition`, reads like a live or current position. That makes it hard to see that the code compares a tap-time snapshot against `holder.adapterPosition`. The variable should have a name that states what it holds. Behaviour, logging and selection handling must not change.

Right now the lock-answer method finds the tapped option's index with `indexOfFirst` on `options`, matching by `optionId`, before calling `apiService.lockAnswer`. That index is then used throughout the async callback. On success, the code calls `notifyItemChanged` on it, logs it, and applies the selected look to the holder only when `holder.adapterPosition` still equals it. On an unsuccessful response, and in `onFailure`, it removes the index from `selectedPositions` and notifies that item. The surrounding comment already says the holder is styled "while it still shows the tapped row". The name `optionPosition` hides that idea: the value is fixed at tap time, and the holder may have been rebound by the time the callback runs.

I'm renaming the local to `tappedPosition` everywhere it appears in this method, and doing nothing more. `selectedPosition` is the obvious alternative, but it sits too close to the `selectedPositions` set, and that set is exactly where the value gets removed on failure. Recomputing the index inside the callback would read the current list rather than the tapped row, so that would change behaviour rather than clarify it. This is not the time for it.

Every use of the variable lives in this method, including the closures in the anonymous `Callback`, so nothing outside it needs to change. The log still prints the same index after the same text. Because this is a pure rename, existing tests should pass unchanged. If anything is worth pinning down, it is that a failed or unsuccessful lock drops the tapped index from `selectedPositions` and notifies that same item.